Editing an entry's attributes is fragile in three ways. When the edit bean starts up, the language-tag controls get enabled or disabled before the bean has finished loading its resources and state. Adding or removing a group membership can go on after the member's name could not be resolved. Building the membership search list permanently strips suffixes from the server node's own suffix list. Each of these should leave the editor and server state consistent.

In initBean, enableDisableLangTagControls runs first, before comLoader is built and before the try block that loads the bean's data. The language-tag state probably depends on that data, so it should run once initialization has succeeded, after the catch. In callMembershipsAdd and callMembershipsRemove, an exception while resolving the name is only logged, and execution falls through to the pending-change logic with name possibly null. That could cancel or queue a null entry. If name is null, the method should simply return, and the same guard belongs in both mirrored methods.

In the search setup, memberListTemp is cast straight from serverNode.getSuffixes() and then passed to removeSuffixes. That mutates the server node's shared Vector, so suffixes vanish for every later caller. Cloning before removing keeps the node intact. A shallow clone is enough because only the list's membership changes, not its elements. Tests should cover three things: the suffix list on the node is unchanged after a search; a failed name lookup leaves the pending add and remove sets untouched; and the language-tag controls reflect the loaded attribute state after initBean.